Several places in the app fetch Android system services using hard-coded string literals such as "alarm", "notification" and "connectivity", with comments explaining what those strings mean. Replace them with the framework's named constants so the code is self-explanatory, typo-resistant, and consistent across files.

In BasicAppWidget, onDisabled and onDeleted both obtain the AlarmManager by calling getSystemService("alarm"). In onDisabled, a comment sits above the call only to explain that "alarm" is the AlarmManager service name. The value is correct, but a raw string gives no compile-time check and needs that comment to be readable. Switching to Context.ALARM_SERVICE resolves to the same value at runtime, so alarm cancellation and the BASIC_WIDGET_STATE preference update behave exactly as before. The explanatory comment then becomes redundant, so it goes.

Other files do the same thing with "connectivity" and "notification", so I'll convert those to Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE in the same pass. MyFirebaseMessagingService calls getSystemService on itself and doesn't import Context yet, so it needs that import. This file presumably already imports Context, since its method signatures use it. There's no behavior to test beyond confirming that each call still returns the right manager, which compilation plus existing widget and notification paths should cover.